The download callback Binder interface's Java type is named DownloadCallback2, while its descriptor string reads com.hihonor.downloadmodule.IDownloadCallback. The mismatch confuses readers and callers. The Java name should match the descriptor so the contract reads consistently everywhere, and calls between builds must keep working.

Today the Binder contract is declared as DownloadCallback2, with a nested Stub and a proxy class called Proxy2. Its DESCRIPTOR is the string "com.hihonor.downloadmodule.IDownloadCallback". A comment warns that the Java name and the token differ, so renaming the type must leave the string alone. Because the token is already the target name, I can rename the interface to IDownloadCallback and the proxy to Proxy without touching DESCRIPTOR or the transaction codes 1 to 11. The wire format stays the same, so callers in other builds still pass the interface check. I will rewrite that comment to say the token is now the interface's full Java name and must not change.

The rest is mechanical. In this file, DownloadListener switches from DownloadCallback2.Stub to IDownloadCallback.Stub, and the import changes with it. The same change applies to DownloadService's callback, PluginDownloadManager's PluginDownloadCallback, the test's CountingClient, and ICommonFunction's registerListener signature, its onTransact asInterface call and its default implementation. Other references probably exist, so I will search the project for DownloadCallback2 and Proxy2. A test should confirm that DESCRIPTOR is unchanged and that a Stub round-trip through asInterface and transact still works.